On the collection (favourites) screen, long-pressing an entry brings up the delete confirmation "你确定要删除该条数据吗？", but the entry can apparently also open as if it had been tapped, leaving the question behind a screen the user never asked for. A long press should only ask whether to delete. It should open nothing, so the user can answer the question and stay on the list. The collection test needs to cover this.

The collection test currently reaches the delete dialog by calling the list's OnItemLongClickListener directly with a row. That skips the ListView's own touch handling, so it cannot notice whether a press-and-hold also ends in an ordinary item click when the finger lifts. My guess is that the long-click handler does not mark the event as consumed, so AbsListView still runs its click on ACTION_UP and the item-click code starts the content activity under the dialog. I still need to check the listener's return value and the click handler before I say that for certain.

The product fix belongs in the collection screen's long-click handling, in another file. In the test, I'll drive a real gesture. I'll send ACTION_DOWN on the first child, a little below its top edge. Then I'll advance the main looper by a second, which should be well past the long-press timeout. Last, I'll send ACTION_UP at the same spot and idle again. If the long-press result is ignored, this sequence fires both the long click and the click, which a direct listener call never could. Afterwards I'll assert that getNextStartedActivity on the collection activity is null, then take the latest AlertDialog, check its message, and confirm deletion with the positive button as before.

The coordinates have to come from the child's getTop so the touch lands inside a row. Earlier steps in the test probably consume any earlier intents, and I should confirm that, because a leftover intent would break the null assertion for an unrelated reason.